The main-screen tests hand the connection screen's result straight back to the main screen, with none of the lifecycle steps Android would run around it. The main screen is never paused, stopped, restarted or resumed while the connection screen is on top. The "no auto connect after cancel" check also just injects a cancelled result instead of letting a real connection attempt fail. These tests can therefore pass while the app misbehaves on a device. I want them to replay the real order of events and to cover a genuine failed connection, including that a manual connect still works after it.

Right now `connectedMain` starts `MainTabbedScreen` with the plain `start` helper and gets back only the activity. `passOnConnection` then takes the next started-for-result intent and runs a `BleConnectionScreen` until it finishes. Finally it calls `shadowOf(main).receiveResult` directly. Nothing in that path pauses or resumes the main screen. Any logic in `onPause`, `onStop`, `onRestart` or `onResume` that reacts to coming back from the connection screen is skipped or runs in the wrong order relative to `onActivityResult`. The cancel test is weaker still. It clicks connect and feeds `Activity.RESULT_CANCELED` by hand, so the connection screen never runs.

To drive the lifecycle I need the `ActivityController`, not just the activity. So `connectedMain` builds the main screen with `Robolectric.buildActivity(...).setup()`, passes the controller to `passOnConnection`, and returns `main.get()`. The test further down already holds a controller, so it passes that instead of `main`. For the handback itself I'll put a shared helper in the base test case. It pauses the screen below. If the screen on top is not floating, it also stops and restarts the one below. Then it delivers the top screen's real result code and resumes. The floating check matters because a dialog-styled connection screen would only pause what is underneath, while a full-screen one stops it. I'd rather ask the window than hard-code which kind `BleConnectionScreen` is. Putting this in the base class keeps other test classes able to use the same ordering.

For the failure case, I rebuild the main screen through a controller after selecting the device. I expect setup to open the connection screen by itself, and I assert that it carries the right `COLLAR_ID`. Then I actually start `BleConnectionScreen` with that intent and advance 7000 ms, presumably enough for the attempt to give up and show its alert. I dismiss it via the negative button of `ShadowAlertDialog.getLatestAlertDialog()` and hand the real result back. This needs `DialogInterface` and no longer needs the `Activity` import. One thing to check is that the 7000 ms really reaches the dialog. If the timeout in the connection screen is longer, `getLatestAlertDialog()` returns null.

After a failed attempt, the test should pin down three things. The not-connected layout shows. Switching to the settings tab and back does not start another connection. An explicit click on connect does start `BleConnectionScreen` again. The last point makes sure the suppression of auto-connect is not so broad that it blocks the user.

The surrounding assertions stay as they are, for example the disabled-adapter check afterwards. They now run on the rebuilt `main`, so I'll confirm each still means the same thing with the new activity instance.